In TaskSuspendLambda's resumed branches, calling source.execute hands it the lambda itself as an extra trailing argument, as if execute took a raw continuation. But execute is a Kotlin suspend function. The call needs to go through proper suspend semantics so the lambda resumes with execute's real outcome, which the branch then returns.

Today, after b16.X(value) and setting resumed, each branch calls source.execute(arg, 0 or 1, this), passing the lambda as if execute took a raw continuation. Since execute is a suspend function, that hand-off is wrong. I want both branches to share one helper that wraps source.execute(arg, index) in a suspend CoroutineScope block and starts it through KotlinContinuationBridge, with this as the continuation and null as the second argument. That matches the pattern MappedStream uses for its Java-side callers. The bridge resumes this lambda with execute's outcome, and the branch returns whatever start gives back, which may be a suspension marker.

The unchecked cast of the block to Function2 is needed because start takes a plain function. The Continuation import no longer seems needed here. A test should check that index 0 and index 1 reach execute unchanged, and that resuming with the result goes back into this lambda's resumed path rather than starting a second run.